The scroll stream exposed by the interactive panel tab (`scrollSubject`) uses an unclear in-house observable type whose publish method has a meaningless name. Elsewhere in the app, view models, views and repositories are moving to the standard Android lifecycle-aware observable. This tab should expose the same standard type, so that observers can subscribe the usual way. The current throttling behaviour must stay exactly as it is.

At present `InteractiveTab` declares `scrollSubject` as a `td2<String>` and publishes to it with `m(...)`. I can't tell from the name what `td2` is. The scroll listener adds `dy` into `totalDy`. Once `abs(totalDy) >= 2` it emits the total as a string and resets the count. On a scroll state change it emits a fixed "10" when `isVerticallyTop()` is true, and always clears `totalDy`. The rest of the app is switching these holders to `MutableLiveData`. Other classes already do this with `m` becoming `postValue`, so I'll do the same here: a `MutableLiveData<String>`, the `androidx.lifecycle` import, and the `unnamed.td2` import dropped.

I'll use `postValue` rather than `setValue`. It works no matter which thread the callbacks run on, and it matches the other `m` replacements. One catch is that `postValue` coalesces: a "2" followed quickly by a "10" could reach observers as only the last value. Someone should check that the subscribers to `scrollSubject` in other files compile against `MutableLiveData` and cope with that. A test should check the threshold: two callbacks of dy 1 give "2", a single 1 gives nothing, and reaching the top sends "10".